The home dashboard's date-filter state cannot be reached from anywhere outside the fragment. That state is the selected date and the two date formatters used for queries and display. Tests and other code in the same module need to read or set it so they can check which day is shown and how dates are formatted.

HomeFragment keeps `selectedDate`, `dateFormat` ("yyyy-MM-dd", used for the date queries and the "is it today" checks) and `displayDateFormat` ("MMM dd, yyyy") as private members. Nothing outside the class can set a chosen date or confirm that query strings and display strings come out in the expected shapes. The accompanying work probably needs module-level access to these, most likely for tests. That work includes a new MapsActivity and other unseen files.

I am widening only these three members to `internal`, not `public`, so they stay inside the module and are not exposed further. I am not adding getters or a separate holder class either, because direct access is the smallest step. The formatters remain `val`, so callers can use them but not replace them. `selectedDate` stays a nullable `var`, and null still means no date is chosen. A test should set `selectedDate` and assert the strings produced by `dateFormat` and `displayDateFormat`. SimpleDateFormat is not thread-safe, so shared use from other places still needs a look.